The remote repository's news fetches (`fetchResult`, the paged call to `getNews(0,1)`, and `fetchByKey`) declare their responses as `Response<Any?>`. They should keep working, with the same success and failure reporting, whatever body type the `DapApi` methods `getNews` and `getNewsById` declare.

Each fetch currently stores the API result in a local typed as `Response<Any?>`. It then checks `response.raw().isSuccessful` and wraps a non-null `body()` in `Success`, or falls back to `Failure2(DataIsNull)` when the body is null. Retrofit's `Response<T>` is invariant in `T`. So once `getNews` or `getNewsById` declare a concrete body type, which the API interface seems to be moving toward, `Response<Foo>` is no longer assignable to `Response<Any?>` and these assignments stop compiling. I still need to check the exact return types of those two methods.

I could pin each local to the concrete type or add unchecked casts. But these methods return `Any?` and only pass the body through to `Success`, so a star projection `Response<*>` is the simplest fit. It accepts any body type, and `body()` still reads as a nullable value, so the `let`/elvis logic and the null-body mapping to `DataIsNull` stay the same. Tests should cover three cases for each fetch: a successful response with a body yields `Success`, a successful response with a null body yields `Failure2(DataIsNull)`, and the other status paths behave as before.